Several settings fields on Browser have names that have nothing to do with what they control. The 24-hour clock flag is called hasBonus, "show seconds" is isShielded, digit-run sorting is itemLimit, and "select after close" is maxNetRetries. New-tab placement, start-page suppression, bookmarks-on-new-tab, history clearing on reset and the number-key mode have similarly misleading names. The Javadoc comments already say what each one means. Anyone reading WindowStack, TextUtils, PageNumberInput or the tests has to look up every use. Please rename these fields so the names match their documented meaning, with no change in behaviour or in the saved option keys.

Today Browser keeps its user settings as public static fields, and each carries a short doc comment. For roughly ten of them the name contradicts the comment. hasBonus is documented as "24-hour clock", and TextUtils uses it to choose the HH:mm format. isShielded decides whether seconds are appended. itemLimit set to 1 makes digit runs compare by value. maxNetRetries is added, minus one, to currentIndex when a tab closes. itemCount is switched on in PageNumberInput to decide what a number key does. hasTagI, hasWatermark, openBlankTabs and isChecked govern new-tab position, start-page loading, the bookmark state for new tabs and resetState after the stacks are rebuilt. The code works, but every reader has to translate these names back into meaning.

The fix is a pure rename, taking each new name from the existing comment. The new names are clock24, showSeconds, digitSort, newTabAfterCurrent, noStartPage, newTabsShowBookmarks, clearHistoryOnReset, selectAfterClose and numberKeyMode. I am not folding the settings into a map or an enum, even though getOption already indexes into a boolean array by position. That would change the order-sensitive getOption/setOption mapping and would be a much riskier edit for a naming problem. The defaults stay exactly as they are. clock24, newTabAfterCurrent and noStartPage stay true. digitSort and numberKeyMode stay 1. The others stay at their implicit false or 0.

The string keys in setOption, such as "tagI", "blankTabs" and "numberKeys", must not change. They are what the option pages and saved options use, and the test opens "opt:numberKeys" by name. Renaming them would break stored preferences and links. The same goes for the order of the boolean array in getOption: only the identifiers inside it change, not their positions, so the indices from OPTIONS still line up. The one awkward spot is that "tagI" now maps to newTabAfterCurrent. That looks odd but is correct.

Because the fields are public statics, every reference elsewhere has to follow. WindowStack uses newTabAfterCurrent, noStartPage, newTabsShowBookmarks, selectAfterClose and clearHistoryOnReset. TextUtils uses digitSort, clock24 and showSeconds, and showSeconds appears in both the 24-hour and 12-hour branches. PageNumberInput switches on numberKeyMode. WindowStackTest saves and restores Browser.itemCount and assigns it in several tests. Its private backup field should be renamed too so the pairing stays readable. I should also check the rest of the project for any remaining references, because any stragglers will simply fail to compile.

No new behaviour needs testing. The existing WindowStackTest cases still pin the number-key modes. Mode 0 focuses the link of that number. Mode 1 activates it. Setting "opt:numberKeys" to 0 through the option dialog must land in numberKeyMode. Those tests passing after the rename, together with a clean build, is the real check. A save-and-restore of options across the rename would confirm that the persisted keys are untouched.